Logging across the app's activities goes through several different external LogUtils classes, each from a different package (lib.log.util, logging.util.core, common.log.util, app.log.util). The details screen's refresh and load-more handlers are among them. Every screen should log through the project's single in-house logger, so output is consistent and controlled in one place.

In DetailsAtivity, the refresh listener and the load-more listener each write a marker line with LogUtils.e from lib.log.util. They write "********************-" before pageIndex is reset, and "********************+" before ++pageIndex. Other activities import LogUtils from different packages. Because each screen depends on its own copy, there is no one place to set log levels or to replace the backend. I want every call site pointing at com.valsario.jianyitong.util.LogUtil instead. These calls log at error level, so they become LogUtil.error with the same strings. That keeps the level and the message text unchanged.

The change is only a swap of logging calls. The page counter logic and the PatchProxy guards stay the same. This swap has to happen in every activity that uses LogUtils. CommercialOfferEditActivity's printJson has no direct match, so it maps to debug. LogUtil probably already has error and debug methods, but that still needs a check. Before dropping the old dependencies I also need to search for any remaining imports of these packages. A test would only need to confirm that refresh still sets pageIndex to 1 and that load-more increments it.